The history screen's item actions are typed against `updateCheckJob` from `app.ui.motion` wherever they receive the object used to show snackbars, such as copy confirmations and the "cleared" notice. That name is unclear and doesn't match what callers actually hand over, which is Compose Material3's `SnackbarHostState`. The history item actions should accept the real snackbar host state directly. Call sites and helpers would then agree on one type, and the code would read as what it is.

In `HistoryItemAction`, the field called `navigator` and both constructors take an `updateCheckJob` imported from `app.ui.motion`. The tag-0 constructor takes (item, context, scope, job, state), and the tag-1 constructor takes (item, state, context, scope, job). The invoke method reads `this.navigator` into a local of that type and passes it on. Related code matches this. `DictateActionTask` kinds 13 and 15 pass the same kind of value to `HistoryComposables.showSnackbar` and `copyToClipboard`. `SectionContent` uses a separate `HostState` type for the delete action. A Kotlin file in `app.history2` imports the same `updateCheckJob` from `app.ui.motion`. So this value is really the Material3 snackbar host, and the unclear type name is a mismatch worth removing.

I'll switch the import and every declared type in `HistoryItemAction` to `androidx.compose.material3.SnackbarHostState`. That covers the field, the local in invoke, and both constructors. I'll keep the field name `navigator`, the parameter name `updatecheckjob` and the argument order as they are. The doc comment says swapping the state and context arguments selects tag 0 or tag 1, so reordering parameters would silently change behaviour. Renaming the fields is tempting, but it would spread the change further, so I'll leave it for later.

The same type swap has to happen in `DictateActionTask`, in its constructors and in the casts in kinds 13 and 15, and in `SectionContent` with its `DeleteHistoryItemAction2` call. The `HistoryComposables` helper signatures probably need to match as well, which I still need to check. A test should build each tag with a real `SnackbarHostState` and confirm that copy and clear still show their message through it. It should also confirm that the two constructor orders still pick different tags.